The two-step verification screens call their shared helpers under names that no longer agree. The same stored 050 number and password are read through differently named OssUtil calls from screen to screen. The status data object and the request error handler are also used under older names. The screens need to use one current vocabulary: one way to read the stored number and password, one way to pass the status data between screens, and one way to report request errors. This keeps the flow building and makes each screen send and forward the same values.

This screen does four things. It reads the incoming "param" map into a PasswordStateResponse held in dataHolder. It passes dataHolder.getParams() to the C or D screen along with the root screen. It builds no050/pw050 request params from OssUtil.getStoredX0 and getStoredY0. It sends request errors to createRequestHandler().handleError(e). On the init path, a true result escalates to OssUtil.handleInitSetResponse with CRITICAL. On the menu path the result is ignored. Its neighbours do the same job under other names. The setting screen uses getStored050Number and getStored050Password, and the D screen uses get050Number and get050Password. So one pair of values goes by three names, and it is unclear which names still exist.

I'm settling on one set across all the screens. OssUtil.getPhoneNumber and OssUtil.getStoredPassword supply the stored number and password. getData() supplies the map forwarded as "param". handle(e) reports errors. The response's auth flag is read as isNumElemAuthOn, and the C screen's state copy as getNumElemAuthState/setNumElemAuthState. I could keep the old names as aliases, but three spellings for the same stored value is the confusion I'm removing. Every call site changes so that one name is left for each thing. The escalation rule stays exactly as it is: only a true result from handle(e) on the init path leads to CRITICAL handling, and the menu path still ignores it.

One rename needs care. isMobilePhone used to call dataHolder.getPhoneNumber(). With OssUtil.getPhoneNumber now meaning the stored 050 number, keeping that name on the response would invite mixing the two up. The check reads dataHolder.getContactNm() instead. The rule itself does not change. After trimming, the text must be exactly 11 characters and start with 090, 080 or 070. The request button needs that and the auth flag. The detail button stays enabled. I still need to confirm that getContactNm returns the same field getPhoneNumber did. If it returned something else, the button would quietly flip to disabled.

The incoming map becomes HashMap<String, Object>, matching what getData() returns. It is probably what the PasswordStateResponse constructor expects now. The read is still an unchecked cast of the "param" extra. Whatever the previous screen put there has to line up with this type. The setting screen seeds the chain, and the C screen forwards a response's data to AdministrationMenuActivity. So every consumer of "param" needs a look, including the admin menu, which I am not editing here. The OssUtil, PasswordStateResponse and request handler definitions also need a look, to confirm the new names are there and the old ones are gone.

A test should check four things. First, the "param" map survives a round trip from B to C and D unchanged. Second, the request button is enabled for a contact number like "09012345678" when numeric-element auth is on. It stays disabled when auth is off, for a 10-character number like "0312345678", and for a "050" prefix like "05012345678". Third, both param builders put the same stored number and password under no050 and pw050. Fourth, an init-path error escalates to CRITICAL only when handle returns true, and a menu-path error never does.